The AI video detail screen lets a user copy the prompt text and share the video, but the existing test stops after checking that the description and status text are displayed. Nothing checks that copying first asks the user for consent and then puts the prompt on the clipboard. Nothing checks that Share opens the share dialog, or that choosing the link option copies a link to the hosted file. Please extend the activity test to cover these two flows, so that a regression in either is caught.

The current test in AiVideoDetailActivityTest launches the activity with a stubbed task response. It checks desc_tv and error_tv, waits for video_default_fl to become GONE, then clicks history_tv and checks the next started intent. The copy_tv and share_tv actions are never exercised. I am only touching the test, so my assertions have to match what the activity already does. The parts I am unsure of, such as the consent dialog's button id and the share fragment's tag, still need checking against the activity and the shared dialog code before I trust them.

For copy, I get the ClipboardManager through activity.getSystemService and click copy_tv. The consent prompt is probably an AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click its confirm button, which looks like delete_tv_submit. The clipboard should then hold " 海边日落", the same text asserted for desc_tv, including the leading space. The comment says consent is asked once, but I am not asserting that a second copy skips the dialog. For share, the dialog probably reads share options from CommonAppConfig. I give it an empty ConfigBean so it does not fail on a missing config. Then I click share_tv, run executePendingTransactions so the fragment is attached, and assert that a fragment tagged "LiveShareDialogFragment" exists.

For the link option I call activity.onItemClick("link") directly instead of clicking inside the dialog's list. That keeps the test independent of the dialog's layout. The resulting URL contains ids I don't want to hard-code, so I only assert that it starts with CommonAppConfig.HOST plus "/files/". All of this runs before the history click, so the existing navigation assertion stays last and is unchanged. The new imports are ClipboardManager, ShadowAlertDialog, CommonAppConfig, ConfigBean and assertNotNull.